The book comment list fragment does not line up with the Java code around it. The comment helper and book comment dialog need its view model, list adapter, loading dialog and comment loader as plain fields. Two of its imports, the load-done listener and the "my comment" success callback, point at the wrong types. The fragment should build and cooperate with these Java collaborators without changing how the comment list behaves.

Today `viewModel` is a public Kotlin property, so Java only reaches it through getters. `adapter`, `loadingDialog` and `commentLoader` are private, so Java cannot reach them at all. The Java side around this screen probably reads them as fields. That matches the `BookCommentDialog` code reading `dialog.viewModel` directly, and the neighbouring Kotlin classes, such as `ComicFragment` and `AudioDataManager`, being opened up the same way. I make these four `@JvmField` and public. I don't add getters, because the callers already use field syntax, and a bare field costs nothing on the Kotlin side. The trade-off is that `adapter`, `loadingDialog` and `commentLoader` lose their privacy, so other code could now replace them. Any writes from outside still need a look.

For the imports, `MyLoadDone` currently comes from `app.social.comment.listener`. I point it at `DismissDialogAction` in `social.comment.listener` and keep the local name, so the code that uses it stays as it is. `BookMoreCommentSuccess` is already imported under the alias `LoadMoreSuccessC`. The bare name is probably meant to be a different type, so I alias `GetMyBookCommentMapper` from the repository package to it. I still need to check that each call site's lambda or argument shape matches these types.

Other pieces move with this. `LoadingDialog2` now extends an abstract loading dialog, and `BookCommentDialog` gains the constructor and method names the fragment's helper calls. A test should build the fragment, then check that the Java helper can set `loadingDialog` and read `viewModel` and `commentLoader`. It should also confirm that loading and dismissing still behave the same.